The backup controller compares dialog results and item events against bare numbers. The progress dialog's user option is checked against 2 and 1, and the item state against 1. Readers have to guess what these values mean, and comments have to explain them. The checks should read by meaning, the same way the export controller's are being cleaned up, while behaving exactly as before.

Today the backup copy loop keeps reading while `oProgressDialog.getUserOption() == 2`. A comment is needed to say that 2 means "no cancel yet". After the loop, `== 1` decides whether to ask the server to delete the backup file through `doConfigBackupCleanup`. `itemStateChanged` treats `evt.getStateChange() == 1` as "enable". Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the numbers and comments. I want the named values from `ProgressDialog` (UNDECIDED_OPTION, CANCEL_OPTION) and `ItemEvent.SELECTED`, which is the standard AWT constant for 1. I could add local constants in this controller instead, but that would duplicate knowledge the dialog class should own, and the export controller gets the same treatment.

The constants must keep the exact numeric values, or the loop exit and the cleanup branch change behaviour. So I still need to confirm in `ProgressDialog` that UNDECIDED_OPTION is 2 and CANCEL_OPTION is 1, or add them with those values if they are missing. The comment on the loop should name the constant instead of the number. A test should pin down two things: cancelling mid-transfer stops reading and triggers cleanup, and selecting or deselecting the checkbox toggles `enableNetwork` as before.